The upgrade rule that attaches the manage-BitLocker action reference to a full-disk-encryption policy is hard to read. Its public UID constant has a generic name that does not say which object it identifies, the local holding the action reference uses inconsistent capitalisation, the lookup result carries a cast that adds nothing, and the error path builds its message in a throwaway variable. I want the class tidied so the names say what they mean and the body reads cleanly. Upgrade behaviour, logging and the thrown exception must stay exactly the same.

Today the rule reads the entity as a JsonObject policy. It resolves the real action UID for the current domain through getRealUidDuringUpgrade, using the static constant policyUid. It then looks up the existing reference with a (JsonObject) cast into a local named managebitLocker. If the lookup gives null, it builds a JsonObject from the UID through JacksonContext's mapper and puts it on the policy. In every case that does not throw, it returns UPGRADE. On any exception it logs, formats messages[8] with the class name into errorStr, and throws CpmGeneralException. The name policyUid is misleading, because the constant is the UID of the manage-BitLocker action and not of the policy. Next to it, realManageBitlockerUid already uses the clearer naming.

I'll rename the constant to manageBitlockerUid and the local to manageBitlocker, which matches realManageBitlockerUid. I'll drop the cast on policy.get(messages[2]). Since the result goes straight into a JsonObject local, get probably already returns JsonObject, so the compiler should confirm the cast is redundant. I'll also inline the String.format call into the CpmGeneralException constructor. Its arguments and their order stay the same: messages[10], null, the formatted text, and ex. I'm leaving the message indices, the null check and the put call as they are, because this is a naming and readability pass and not a change in behaviour.

policyUid is public static, so I still need to search the project for any other code that references it before renaming. Any such caller would break at compile time. The encoded strings in the messages table and the UID initialiser stay untouched. A test should check three things. A policy that has no reference comes back with the resolved UID attached and UPGRADE returned. A policy that already has one is left alone. A failure inside the body comes out as CpmGeneralException with the original cause preserved.